The admin image grid fragment, like the other image and activity screens, does not build against the standard Android support, data binding and RxJava libraries. It calls helpers and methods with unclear, unreadable names for inflating its layout, getting the activity and context, attaching a scroll listener, reading layout manager positions, threading the network call and notifying the adapter. Even its lifecycle override has such a name. The screen should use the ordinary library calls so it compiles, stays readable, and loads 21 images at a time into a three-column grid as it does now.

Today AdminImageFragment inflates its layout through a BindingInflater helper and looks up the API through ServiceLocator. It reads the login flag, user id and token through calls to ᐝॱ(), and builds its grid and ImageAdapter2 with ॱˎ(). The scroll listener is attached with recyclerView.ॱ(...), and inside onScrolled the layout manager comes from recyclerView.ʻ(), with pageNumber and scrollOffset read from ͺॱ() and ॱˎ(). The image request is chained through ˎ(yS.ॱ()), ˊ(Az.ˋ()) and ˏ(new BaseObserver...). Responses arrive in handleResponse, appended pages go to adapter.ˎ(...), and there is an override called ˋˋ() that only calls super. Those names say nothing about what they do, and the imports of app.ui.Az and app.ui.yS point at classes whose role is unclear.

The fix is to express each call through the real library API it plainly stands for. The activity becomes getActivity(), the context becomes getContext(), and inflation goes through DataBindingUtil.inflate. The listener is attached with addOnScrollListener. The layout manager comes from getLayoutManager(), and the two positions come from getItemCount() and findLastVisibleItemPosition(). The stream runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. Appends call notifyItemRangeInserted, and the lifecycle override is onResume(). That last one matters most: a method called ˋˋ() is not a Fragment override, so either it fails to compile with @Override or it is never called by the framework.

I keep the same mapping the sibling fragments use rather than inventing a local wrapper. UserImageFragment, BusinessImageFragment and ActivitiesFragment2 all move to getActivity(), getContext(), DataBindingUtil and the RxJava schedulers in the same way. BusinessImageFragment already gets its API from ServiceProvider.getService, so I switch ServiceLocator to ServiceProvider as well, which probably means ServiceLocator should not be relied on. Keeping a project-specific BaseObserver would hide the error and completion callbacks behind names I can't verify, whereas DisposableObserver is the standard type.

Moving to DisposableObserver means the anonymous observer must implement onNext, onError and onComplete. The body of handleResponse moves into onNext unchanged. A comment says onComplete or showImages clears isLoading, so the remaining callbacks further down the class need a look to confirm they carry the right names and still reset the flag. If they don't, the scroll guard stays stuck after an error. The subscription result is a Disposable and is currently not kept, so nothing is cancelled when the view goes away. That's worth noting, but it is outside this change. getActivity() and getContext() can return null once the fragment is detached. The calls sit in onCreateView and in the main-thread reply, as before, so timing stays the same.

The other fragments need the same treatment, along with any layout manager, adapter or scroll listener classes they share. UserImageFragment also switches to retrofit2.Call, and BusinessImageFragment replaces its transaction helper with getSupportFragmentManager().beginTransaction().remove(this). The arguments to notifyItemRangeInserted (images.size() - 1 as the start, 21 as the count) come across as they are. Whether that start position is right deserves its own look rather than being folded in here.

A test should check a few things. The fragment inflates and binds its handler. With the login preference set, the request carries the stored id and token. The first reply installs a GridLayoutManager with 3 columns and a fresh ImageAdapter2, and later replies append to the existing list and notify the adapter instead of replacing it. A scroll while a request is in flight must not start a second one. onResume must reach super, or the framework throws.